In the double-row list, the team-size label should hide whenever rankcount is not "2" to "5". Today an unexpected value such as "1", "6" or other text leaves the label visible with whatever text it already had. That can show a wrong size on a reused row.

setRandCount treats rankcount as a string. An empty value goes through its own early branch, which the doc comment says hides the view. "2" through "5" set a label ending in "五排" for "5", and only an exact "0" sets the view to GONE. Any other string falls through every branch and touches nothing. Because this is a RecyclerView adapter, the TextView is probably recycled, so the untouched label can keep text from an earlier item, for example "四排" on a row whose real value is "7".

Adding more explicit cases for "0", "1" and so on would still miss surprises like "abc", so I am turning the final "0" check into a plain else that hides the view. I am also updating the doc comment to say so. I still need to check that the branches that set text also make the view visible again, or a recycled row hidden by this else would stay hidden. A test should cover "0", "1", "6", non-numeric text and empty, all hidden, and "2" to "5" with their labels.